The settings screen no longer compiles against the current toolkit, user, event and base-activity APIs, which were renamed across the app. It still imports the old click helper and the old events package. It also calls the old page-title setter, the old UserBiz accessor and grade getter, and the old launcher on the account manager screen. The screen needs to build again and behave exactly as before. Logout, the flow-tab switch with its sticky grade event, the parent-lock observer and item navigation must all work as they did. Nothing should change for the user.

SettingActivity sets up its title in onCreate, wires list items to a shared click listener and debounces the logout and flow-switch buttons through the toolkit's setOnClick extension. Toggling the flow switch flips the switch's shown state inside a synchronized block on flowLock. It then posts a sticky GradeEvent carrying the user's grade and 0 when the tab is enabled, 1 when disabled. The problem is only naming. Sibling screens now use singleClick, setPageTitle and UserBiz.getInstance(), so this file is out of step with the renamed APIs and probably fails to build.

I am renaming call sites rather than adding compatibility aliases, because the other activities are being moved the same way. Keeping old names would leave two vocabularies in the codebase. Concretely, setOnClick becomes singleClick, events.GradeEvent becomes event.GradeEvent, and setTitleText becomes setPageTitle. UserBiz.instance.loginOut becomes UserBiz.getInstance().loginOut, getUserGrade becomes getGrade, and AccountManagerActivity.launch becomes start. I'm leaving AboutActivity.launch alone because I'm not renaming that one here; I still need to check that it exists under that name. The PreferenceStore.get call with default false stays as it is.

The risky part is semantic drift hidden inside a rename. I need to confirm that getGrade returns the same value getUserGrade did. I also need to confirm that GradeEvent in the new package keeps the same constructor order, and that singleClick still debounces like setOnClick. Otherwise the flow toggle could fire twice or post the wrong flag. Tests should pin down three things: toggling posts a sticky GradeEvent with 0 when enabling and 1 when disabling, the checked state starts false when nothing is stored, and logout still goes through UserBiz.